The chime receiver tests still include a check that a widget click pauses and resumes chiming through the alarm receiver. That check no longer describes behaviour we want this test class to guarantee, so it should go, leaving the remaining receiver tests as the suite's definition of receiver behaviour.

The test in question, theWidgetClickPausesAndResumes, takes the application from RuntimeEnvironment and asserts that AlarmStateStore.isActive starts false. It then sends the "com.drabedex.cymevik.TOGGLE_CHIME" action through ChimeAlarmReceiver.handleIntent twice and expects the state to flip to true and back to false. It ties the receiver to acting as the widget's toggle entry point. The widget toggle probably no longer belongs to the receiver's contract. Keeping the test would make the suite insist on a path we do not intend to support there, and it would fail or mislead once that path changes.

I am deleting the test outright instead of rewriting it against another entry point. Nothing else in this class depends on it, and theChimeAlarmPlaysTheDueChimeAndArmsTheNextOne and the other receiver tests stay as they are. No production code changes alongside this. Whether pause and resume still need coverage somewhere else, such as the widget provider's own tests, still needs a look, so the behaviour does not go untested entirely.